Our view models and screens observe LiveData through the project's own observer interfaces (DataObserver, and ValueObserver elsewhere) instead of the standard androidx.lifecycle.Observer. These interfaces duplicate the standard one, so callers cannot hand their observers straight to LiveData APIs, and every contributor has to learn which variant each helper expects. The user-info view model, with its user, timeline, card, album, level, cavalier and family observers, should use the standard Observer type like the rest of the Android stack. Behaviour must not change: the same values are posted, and null updates are still ignored.

UserInfoViewModel moves its lifecycleRegistry to STARTED and then registers anonymous DataObserver objects for the user, timelines, cards, album, level and cavaliers through UserObservers. It registers one more for the family through FamilyRepository.getFamilyById(fid).observeFamily. The public timeline(owner, postId, observer) also takes a DataObserver<UserTimelineEntity> and passes it to observeTimelinePost. Each override is declared onChanged(wrapper: X?) even when the interface is written DataObserver<X>, so the project interface probably always hands a nullable value to onChanged. The bodies then guard against null.

I want to replace these with androidx.lifecycle.Observer, but nullability is the catch. Observer<T> passes T to onChanged. To keep each override's signature and its existing null checks, I declare the type argument as nullable, for example Observer<UserModelWrapper?> and Observer<UserCavalierWrapper?>. That way none of the bodies change. The user observer still falls back to the cached entity and posts nothing if both are null. The timeline observer still refreshes the total post count on every change. The cavalier list is still sorted by point in descending order. The family branch still returns early for fid <= 0 without making a request. For timeline() the parameter becomes Observer<UserTimelineEntity> with a non-null argument. That mirrors the LiveData<UserTimelineEntity> it returns, but I still need to check that observeTimelinePost accepts that exact type.

I could define a typealias DataObserver = Observer, or wrap the standard Observer in an adapter, and leave callers alone. Both keep a second name around, and an adapter creates a new object per registration. That makes removeObserver with the caller's own instance unreliable. Using the standard type directly removes that whole class of confusion, which is why I prefer it even though it touches more call sites.

Outside this file, the helpers these calls depend on need updating too. That means the UserObservers functions (observeUser, observeTimelines, observeCards, observeAlbum, observeLevel, observeCavalier, observeTimelinePost), observeFamily, and the FamilyStore.family extension. They must accept Observer with matching nullability, or these anonymous objects will not compile against them. Other callers also move off DataObserver and ValueObserver: FamilyDetailActivity, FriendViewHolder, CavalierActivity, and the group-chat view holder. Once nothing references the old interfaces, they can probably be deleted. I still need to confirm that nothing else imports them first. The imports in this file swap com.galleza.soulmatch.DataObserver for androidx.lifecycle.Observer.

Tests should pin down the behaviour, which must stay identical. Posting a null wrapper to each source leaves the corresponding LiveData untouched. A null user wrapper falls back to the repository's cached entity, and nothing is posted when both are null. A timeline update also refreshes the post count. Cavaliers arrive sorted highest point first. A non-positive family id makes no request and leaves familyLevel as it was. One more test should show that an observer passed to timeline() is bound to the caller's owner rather than to the view model.